Fragments that show dialog events still cast their host activity to the old `ISupportsDialog` interface. In this fragment it is imported from a `dialog` package; in the sensor-order fragments it comes from `bottomnav.messages`. Every fragment that shows dialogs should target the one shared dialog-host contract, so that hosts need to implement only a single interface.

`AttachNewInhalerFragment` observes `viewModel.dialogEvent` and calls `it.navigate(activity as ISupportsDialog)`. It imports that interface from `dialog.ISupportsDialog`. The sensor-order fragments (`CartFragment`, `ConfirmOrderFragment`, `IntroToFindingSensorsFragment`) import it from `com.welnemex.android.ui.bottomnav.messages` instead. The dialog contract is moving to `app.dialog.DialogHost`, and all these call sites move with it. Here I swap the import, change the cast target, and update the comment that says the host activity must implement the interface. Nothing else in the fragment changes.

The cast stays unchecked. If a host activity doesn't implement `DialogHost`, it throws, just as it does today, so every activity hosting these fragments has to implement the new interface. The dialog event's `navigate` method probably has to accept `DialogHost` too. I still need to confirm both. A test should pin down that a dialog event emitted while the fragment sits in a `DialogHost` activity actually reaches that host.